Several comments in GameCanvas run past the line length the rest of the file keeps to: the Javadoc on run() and two comments in paint() about the full-screen off-screen buffer. In a narrow editor or a side-by-side review they scroll off screen and are hard to read. They should be rewrapped to fit, with their wording and the code left as they are.

In GameCanvas, the run() Javadoc says each frame sleeps the rest of a GameConfig.frameDelay millisecond budget, or 1 ms when the frame overran, and its first line is very long. In paint(), the comment explaining that GameConfig.fullScreen routes drawing to an off-screen image is also too long. So is the comment noting that GameConfig.screenWidth and GameConfig.screenHeight are kept in step with the buffer after drawing. Nearby comments, such as the one on the buffer setup stages, already wrap at a shorter width. I want these three to match.

I will only move the line breaks and keep every word, so the meaning of each comment does not change. The paint() comments are indented with tabs while run() uses spaces. I will keep each comment's existing indentation and not normalise whitespace, because that would touch unrelated lines and clutter the review. No code lines change, so the frame timing and the full-screen buffer logic behave exactly as before. Because nothing can change behaviour, no test is needed; a compile check is enough.